In the prize catalogue list, a recycled row can show stale state from the prize it showed before. A prize with no server file name keeps the earlier prize's image. A prize whose threshold isn't reached keeps the earlier "reached" tick. Every row should reflect only its own prize, so users aren't misled about which prizes they can claim.

In onBindViewHolder, PremioAdapter sets the image only when getNome_file_server() is non-null and non-empty. It sets imVi_checkPremio to VISIBLE only when the points reach soglia. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder first bound to a reachable prize with an image, then rebound to an unreachable one without a file name, keeps both the bitmap and the tick. The existing comment even says the row "keeps the image it already shows". I'll give each condition an explicit else. The image falls back to R.drawable.placeholder_img, which reads better in a catalogue than an empty slot. The check goes to GONE rather than INVISIBLE, since the layout presumably doesn't rely on the space. The comment needs updating. A failed image load inside the try still leaves the old picture, and that path deserves a look later.

The other adapters share this flaw. NotificheAdapter needs the accent colour restored for unread rows, and PromoAdapter needs its image cleared first. The test should create one holder, bind it to a reachable prize with an image, then rebind it to position 2 with nome_file_server null. It should assert the tick is GONE and the drawable is no longer a BitmapDrawable.